On the lock detail screen, the device time label can show another lock's clock. A time reply from any hub fills in the label while it still reads "未获取", even when the reply is for a different lock. The label should only take a time reported by the lock this screen shows. Separately, reading the JSON asset should not leave the reader open.

The time event handler already stores each reply per hub, under the hub name plus "sysTime", so the stored values stay separate per hub. But the label update is guarded only by the label text still reading "未获取". Whichever hub answers first sets dev_time and writes its time into tvDevTime, even if that is not the lock this activity shows (dev_mac). A late or unrelated broadcast then fixes a wrong offset that persists until onResume. I am adding a check that eventGetTime.getHub() equals dev_mac to the existing condition, not replacing it. Replies from other hubs still get stored, they just no longer touch this screen. A test should check that an event from a foreign hub leaves the label at "未获取", and that one from dev_mac updates it.

In getJson, the BufferedReader is opened inside a plain try and probably never closed on the error path. I am moving it into try-with-resources and getting the AssetManager before the try. The unbound detail activity has the same helper and needs the same treatment.